When a field is dragged out of the row header, crosstab or measure area in the analysis dialog and dropped on the removal target, the drop is never formally accepted or reported as finished. The drag source and platform therefore never get a successful outcome. The drop should be accepted as a copy and confirmed as complete once the item is removed, so the drag ends cleanly.

Right now the drop handler reads the transfer data as a string like "rowHeader:3", parses the index after the first colon, and calls the matching remove method on dimPane, such as removeMeasureOnCrosstab for the "measure:" prefix. The only call into the drop event is evt.dropComplete(false) in the catch block. On the normal path the handler never calls acceptDrop and never calls dropComplete(true). Under the DnD contract, data should be read only after acceptDrop, and the drag source is told the result through dropComplete. Without these calls the gesture can end as a failed or undetermined drop, and the source side may behave oddly.

I'll call evt.acceptDrop(DnDConstants.ACTION_COPY) before getTransferData. I use a copy rather than a move because removal is done here by the dimPane calls, and the source presumably should not drop anything itself. I'll call evt.dropComplete(true) after the prefix branches. A malformed command still throws and lands in the existing dropComplete(false). A test should check that a valid "measure:0" drop reports success, and that a string with no colon reports failure.